The symptoms list screen in the sick-child flow no longer builds against the shared app modules. The symptom content types, the page view model, the default request loader and the request-sending call it relies on have all moved or been renamed. The Java click listener for the "other symptoms" field also needs to re-check whether Next should be enabled, which it cannot do while that check is private to the activity. The screen should build again, load the symptoms list once, and keep the same rules for when Next is enabled, so the flow can move on to its next step.

Today the activity gets a CommonViewModel, takes its symptomsWebService, and fires ApiRequest("metadata/listEntry/BUCPHISYM", 1).send with defaultCareRequestGroup() and a DataListResponseHandler. It then observes symptomsLiveData as BaseContent and casts the value to SymptomsContent. These are the old names. The shared code now provides PageViewModel, whose holder exposes a generic liveData. Content is delivered as BaseSerializable, and SymptomSelection is the symptoms type. The request is sent with sendWithListener, and the activity's default loader is the property defaultLoader instead of a factory call. I am swapping each reference to its current counterpart and keeping the flow the same: same endpoint and version, same handler, same observer that removes itself after the first delivery so the checkboxes are built only once.

The cast stays unchecked on purpose. The holder is generic, so if it ever emitted something other than a SymptomSelection, the cast would throw. That matches the current behaviour with SymptomsContent, so I am not adding a safe cast that would quietly leave the screen empty.

The second issue is updateNextButton. It sits in the companion object and is private, but SymptomsOtherClickListener is Java and probably calls it after the description editor submits, so Next reflects the new text. I am making it public and adding @JvmStatic so Java can call SymptomsListActivity.updateNextButton(activity) directly instead of going through Companion. I could instead copy the enable logic into the listener, but then the rule would live in two places and drift apart. The listener is also being moved off findCachedView and Strings.isPlaceholder onto findViewById and a plain contains check for the placeholder text. That is in line with the activity, which already uses findViewById for the other checkbox. The next activity in the flow needs a launch entry point that Next can call.

Tests should pin down the enabled state. Next is enabled when at least one symptom is selected and the other checkbox is unchecked. While "other" is checked, the selection is ignored and only the description decides. A submitted empty description brings the placeholder back while the draft stores "". A test should also confirm that a second emission on the live data does not add a duplicate set of checkboxes.